Statistics request helpers are split across two API classes, StatisticsApi and StatisticsApi2. Screens such as QueryStoreDataActivity call the second one for business overview data. We want a single statistics API that every statistics screen uses, so the requests are easier to find and maintain.

Today QueryStoreDataActivity imports StatisticsApi2 and calls its queryOmgeneralizeData from loadOmData. It passes craftsmanId, storeId, role 1, craftsmanType, date and a ResultCallback of OmGeneralizeBean.ResultBean. The same overview call is made from ManagerOperationFragment. That fragment, DataDetailsActivity and DataAnalyseListFragment2 also use other StatisticsApi2 methods. Because StatisticsApi already holds the other statistics helpers, I am moving queryOmgeneralizeData and its siblings into it. They keep the same signatures, so every caller only changes its import and the class prefix.

Keeping the signature identical matters most. The argument order and the callback type must match exactly, or the call sites would need more than a rename. That is why I am not renaming or changing parameters while I move the methods. I still need to search the project for any remaining StatisticsApi2 references before I decide what to do with that class. A test should pin down the request parameters StatisticsApi.queryOmgeneralizeData builds for this call: an empty storeId or date is sent as "", and an empty craftsmanId falls back to the stored preference. It should also check that the offline path reports failure through the callback.